The borrowing record list item binding exposes no typed references to the views inside its layout. The operation icon, nested recycler view, appointment date, date, description, remark and the top and bottom timeline lines cannot be reached through the binding. Adapter code needs direct, non-null, typed access to each of these views so it can fill in and style a borrowing record row.

Right now BorrowingRecordListItemBinding only has a protected constructor taking the binding component, root and local field count. It declares no view fields. The Impl registers nothing in sViewsWithIds and calls mapBindings with a count of 1, so only the root LinearLayout (mboundView0) gets bound. The layout's id'd children, iv_operation, recycler_view, tv_appoint_date, tv_date, tv_describe, tv_remark, v_line_bottom and v_line_top, are therefore invisible to callers. They would have to use findViewById, which defeats the point of data binding. The same gap exists for the funddetails, logrecord, recycle-fragment, item-line and business-manager item bindings, so I am fixing them all the same way.

I am adding a public final @NonNull field for each id'd view, typed with its concrete class: ImageView, RecyclerView, MergeTextView, TextView, RTextView and plain View for the lines. The constructor takes them in alphabetical field order and assigns each one. The Impl must match that order. It maps the ids to indices 1 through 8, raises the mapBindings count to 9, and casts bindings[1..8] into the super call. If any index or cast is out of step, the wrong view gets bound or a ClassCastException is thrown. A test should inflate the layout and check that every field is non-null, of the expected type, and carries the matching id.